The config model classes, and many other JSON model classes in the app, mark their fields with an annotation called `b_2` from a package named `pc`. The name makes it unclear what the annotation is or which library reads it. Anyone maintaining these beans cannot easily tell how fields map to JSON keys. These models should use Gson's standard field-naming annotation, with every JSON key kept exactly as it is today. That makes the mapping obvious to readers and to Gson, and deserialization of sections, submenus and other payloads must keep working as before.

In `SectionsItem`, every field carries `@b_2("...")` with its JSON key, imported from `pc.b_2`. Those keys matter because two do not match the Java field names. `base_url` maps to `baseUrl` and `detailpage_base_path` maps to `detailpageBasePath`, while keys such as `detailPage`, `displayTemplate` and `latestStories` are camelCase and match the field names. What the `pc.b_2` type is remains unclear from its name. I want the fields to declare their keys with `com.google.gson.annotations.SerializedName`, which is what Gson itself recognises.

I could drop the per-field annotations and rely on a global naming policy, but the keys mix snake_case and camelCase in the same class, so no single policy covers them. Renaming fields to match the keys would also ripple into every getter and setter. Swapping the annotation one for one keeps each key string identical, so payload compatibility is the only thing at stake. The field names, types and modifiers stay the same. The class keeps `implements Serializable` with no declared `serialVersionUID`, and the derived ID probably does not change, since it is not computed from annotations. `BaseUrl` and `SubmenuItem` must still be serializable either way.

The same swap applies to `SubmenuItem`, `ShareAPI`, `UserAPI`, `TrendingAPI`, the dynamic short URL classes, `TokenAuthApiModel`, the leftmenu `Data` class, both `ItemsItem` classes and others. I still need to search for any remaining `pc.b_2` imports and confirm the Gson dependency is on the classpath. A test should parse a sample sections JSON containing `base_url`, `detailpage_base_path`, boolean flags and a nested `submenu`, and check that every field is populated. Serializing the object back should emit the same key names.